The statistics upload code talks to its HTTP stack through classes whose names are unclear (k_2, l_2, n_2, e_2, w_2), so the request handling is hard to read and maintain. It should use the standard request library API and one shared, named request queue, while keeping the same behaviour.

Today postSyncV1 and postSyncV2 in StatisticHelper build a future with k_2.d(), subclass l_2 with method code 1, override t() and q() for the params and headers, tag the request with S, set a retry policy with Q(new e_2(5000, 0, 0.0F)), and enqueue it with w_2.b(context).a(request). These look like Volley's RequestFuture, StringRequest, DefaultRetryPolicy and the queue singleton. I am switching to those real Volley types, so t and q become getParams and getHeaders and method 1 becomes Request.Method.POST. The tag, the 5000 ms timeout and the zero retries stay the same. I could keep a wrapper around the unclear names, but that keeps the confusion. Instead I add a small util.VolleyQueue that lazily builds one RequestQueue from the application context inside a synchronized get.

VolleyQueue holds a static queue, so StatisticHelperTest has to reset its statics in setUp instead of w_2's. If it doesn't, a queue built under one Robolectric application leaks into the next test. Other callers of w_2 probably exist and still need a look. The tests should check that both post paths still send a POST with the signed params and the dbtid header, and that they still return the future's result.